Tidy up two small readability problems in the prismatic altar renderer. The ingredient loop keeps a throwaway boolean only to test it once, and the rotation value is called a "speed" even though it holds an angle in degrees. Rendering behaviour must stay exactly as it is.

The renderer loops over nine slots. For each one it stores entity.hasIngredient(i) in a local boolean that is used only in the very next if. I can drop that local and call hasIngredient directly in the condition. The call happens once per slot either way, so nothing changes.

Later, spinSpeed is computed as animTime times 3.5. It is passed to rotationDegrees, so it is the current rotation angle, not a rate. The comment already says that 3.5 is the degrees per tick. Calling the product a speed misleads anyone who later tunes the spin, so I rename it to spinAngle. Its only use is the rotationDegrees call right below, so nothing else needs updating. The 20-degree tilt and the item render call stay as they are. Both edits are purely local, so no test is needed. A quick visual check that the items still spin and tilt the same way is enough.